The Dagger module for the merchant record screen is a class named HFMerchantRecordPresenter2, even though it is a module holding the view and model bindings, not a presenter. The name misleads readers. It should carry a module-style name, and every factory, component and call site should agree with it.

Today MerchantServiceFactory keeps a HFMerchantRecordPresenter2 and calls provideView() on it to supply the HFMerchantRecordView. Its sibling HfMerchantRecordFactory does the same thing for the model. The class is really the module of HFMerchantRecordActivity: it holds the view and binds HFMerchantRecordModel. The component builder already calls its setter setHFMerchantRecordModule, so only the type name is out of step. The add-merchant module has the same problem with HFAddMerchantBasicsAdapter and gets the same fix. I am renaming the class to HFMerchantRecordModule rather than adding an alias or wrapper, so there is one clear name and no extra layer.

In this factory the field type, the constructor parameter, the create parameter and the doc comment change. Behaviour does not change: it still returns module.provideView(). The same type change has to reach HfMerchantRecordFactory, the builder field, setter and missing-module message in DaggerHFMerchantRecordComponent, and the import and constructor call in the activity. Any other references to the old name still need a look. The main check is that the project compiles and the activity still injects.